The insert message handler no longer compiles. The object manager, the image helpers and the note control it calls now use different names, so its calls and its note field are out of date. This breaks the YouTube thumbnail insert, the snap-note segment insert and the handling of message 1012. The handler should work with the current object and image API in the same way the other clipboard classes already do. YouTube items and snap-note segments should insert exactly as before.

Today, for a YouTube link, the handler builds a 278×172 dp rect with ImageUtil.getInsertRect against objectManager.note. It adjusts that rect with adjustInsertRect, tags the image with the YouTube id, type and SOR info, and then calls prepareObject followed by addObject. The segment path calls noteControl.insertSnapNoteSegment, and message 1012 calls insertSnapNoteSegments2. Those names belong to an API the rest of the code is moving away from. PasteDataTask already uses getBitmapRect on noteHelper, and RecognitionImageListener uses convertRect on noteHelper and now calls setSelectedObject and then updateObject where it used to attach and then insert. This handler has to follow suit.

The mapping I'll apply is probably one-to-one. getInsertRect becomes getFittedObjectRect. adjustInsertRect becomes convertRect, with the same false flag. The note argument becomes noteHelper. The prepare-then-add pair becomes setSelectedObject then updateObject, in the same order RecognitionImageListener uses. insertSnapNoteSegment becomes insertSnapNoteSegmentImage, and insertSnapNoteSegments2 becomes insertSnapNoteSegments. I'm keeping every argument, the order of the setters and the retFlag handling unchanged, so the failure path still cancels the loading dialog and stops the chain. I won't restructure anything here. The goal is parity, and reworking the flow at the same time would hide any behavioral regression.

I still need to confirm a few things in the project. getFittedObjectRect should keep the aspect-fit behavior the comment above it describes. convertRect with false should map the rect the same way adjustInsertRect did. updateObject should actually add a new object rather than only refresh an existing one. insertSnapNoteSegments should be the method that drives the segment chain. A test should insert a YouTube link and check the object's rect, its YoutubeID and Type extras and that it is selected. It should also run a multi-image snap-note insert and a forced segment failure that cancels the dialog.